The complaint form's attachment list does not compile or work. Its adapter calls helper and base-class methods under short, unclear names such as A, x, o, f and i0, and it reads the file from the picked item the same way, so these calls do not match the real view-holder and adapter API. The adapter should show an add tile in the empty first slot and a thumbnail with a delete button for each picked file. Both covers and delete buttons should be clickable, and the list should still return the picked files. Without this, users cannot attach pictures or video to a complaint.

The adapter relies on the first slot of its data being null. For that slot it shows the add-picture image and hides iv_del. For every other slot it loads the file's thumbnail into iv_cover and shows iv_del, and for every slot it registers clicks on both views. Right now each step goes through an unclearly named call: A, x, o and f on the helper, f() on the EssFile, an x passed as the context, and i0() for the data list. None of these fit the BaseQuickAdapter and BaseViewHolder methods the rest of the app uses. The fix is to map each one by its role. A becomes setImageResource, x becomes setGone, and o becomes getView<ImageView> with the type parameter in place of a cast. f becomes addOnClickListener. The item's file property replaces f(), mContext replaces x, and the data property replaces i0(). The behaviour of getFiles and getFirstFile stays the same: both skip index 0 and return an empty list or null when only the placeholder is present. I'm not rewriting any of the logic, only the calls.

The activity that hosts this adapter has the same problem with XPopup, FilePicker and DexterExt, so it needs the same treatment. Its picture request also depends on pictureAdapter.data.size - 1. A test should launch the complaint form and check that the first slot's iv_cover exists and that clicking it starts the picker for a result. It should then confirm that picked files show up after the placeholder.